RecyclerViewHelper has piled up duplicate aliases for the same operations: several names for finishing a load, setting up a refresh listener, binding an adapter and choosing a layout manager. Callers use them inconsistently, which makes the helper hard to read and maintain. We want one name per operation, with every caller moved onto it.

Today PackListObserver calls RecyclerViewHelper.updateLoadState in three places. Two are on the success path, where they pass end as false or true depending on whether bottomPacks has at least 7 items. The third is onFinished, which passes !hasData as the failure flag. updateLoadState only forwards to finishLoading with the same four arguments, and setRefreshState does the same. setLoadMoreEnabled and setLoadMoreState end up at finishLoadMore. The other aliases in the helper are similar one-line forwards to a single real method. I am keeping the canonical methods and deleting the forwarders.

Since each alias passes its arguments through unchanged, switching this observer to finishLoading keeps both the end/failed values and the size check as they are. Other callers also need moving, including LookPlayActivity, RecommendRespCallback and RefreshListLoadCallback, plus those still on setEmptyLayout or setupViewPager. Any leftover caller probably fails to compile, so a full build is the main check. A test could confirm that the refresh spinner stops and load-more ends or fails exactly as it did before.